The project doesn't build cleanly. The composable that renders the HVAC selection block uses Glide's Compose `GlideImage`, which is an experimental API, and the compiler flags it because opt-in is missing. I want the file to compile without the experimental-API error, and its behaviour must not change.

`HvacSelectDataBlock` calls `GlideImage` from Glide's Compose integration. That API is marked experimental, so every call site has to opt in. Right now the function carries no opt-in, so the compiler rejects it or warns, depending on how the build treats opt-in requirements. Other screens that use `GlideImage`, like `VehicleDataBlock` and `LocationsScreen`, and the Material3 modal bottom sheets, have the same problem and need the same kind of fix. Much else is shifting in this pass as well, such as renamed component parameters.

I'll add `@OptIn(ExperimentalGlideComposeApi::class)` on the composable itself and import the marker. That keeps the opt-in narrow, next to the one function that needs it. A module-wide compiler flag would hide future experimental usages, and a file-level annotation is broader than needed. Runtime behaviour doesn't change, so the real check is that the module compiles and the previews still render.